In PainterNameConverter, convertNameToPainter creates the painter through a throwaway local variable that is assigned once and then copied straight into the painter field. It adds nothing and clutters the method. The method should set the field directly and behave exactly as it does now.

Today convertNameToPainter declares tmpDescribedClass of type Painter, initialises it to null, casts the result of describedClass.newInstance() into it, and then copies it into painter. The comment above the cast says painter is only assigned on success. That still holds if I assign the cast result directly. If newInstance throws, or the cast to Painter fails, the exception happens before the assignment. Control then goes to the catch block that prints the Exception2 message, and painter stays untouched. So the temporary buys nothing, and I can drop both its declaration and its use.

The local describedClass is still needed for the class lookup, so it stays. The same kind of cleanup goes into PaintersList, where a redundant cast on getPainterInfoAt probably isn't needed. That is worth a quick check that the method already returns PainterInfo. No new test is strictly required. An existing check that a valid painter name yields a non-null painter, and that a non-Painter class leaves painter unchanged, covers the behaviour.